Three city commands misbehave. Deleting a city does not reliably release all its members: some keep the old city and rank even though the city is gone. Changing the rank of a city member only works while that member is online; for an offline member the command fails instead of storing the new rank. Renaming a city looks successful, but the new name is lost after a restart or config reload. All three should work as expected: every member is freed when a city is deleted, ranks can be changed for offline members too, and a rename persists.

In the delete branch I already read `plugin.getCityID(p)` into the local `id` before the member loop, but the loop condition still calls `plugin.getCityID(p)` on every pass. That value probably comes from the head's own player record. So once the loop reaches and resets the head's record to -1/-1, the call stops returning the city's id, and every member checked after that point no longer matches and keeps its old city and rank. Comparing against `id` fixes this regardless of where the head sits among the 1..n keys. I update the comment so it says the local guards the member loop as well as the chunk cleanup.

The rank change calls `plugin.setPlayerInfos(pp, -2, j)` with a `Player` and then messages `pp` by name. When the target is offline, `pp` is presumably null, so this fails. I switch to the name-based `plugin.updatePlayerInfos(spielername, -2, j)` and build the executor's message from `spielername`. I still need to check that this method looks up the record by name and treats -2 as "keep the current city" the same way `setPlayerInfos` probably does. The target only gets a notice when `pp != null`.

The rename branch sets `citylist.<id>.name` but never calls `saveConfig()`, unlike the delete path. I add the save so the name survives a reload.

Tests should cover three cases. First, deleting a city whose head has a low player index while other members have higher indices, then checking that every member ends up at -1/-1. Second, changing the rank of an offline member, checking that no exception is thrown and the stored rank is updated. Third, renaming a city and reloading the config, checking that the new name is kept.